The `app.mediautil` class that holds string formatting helpers and a shared byte payload is named `WebChromeClientImpl`, even though it has nothing to do with web chrome clients. The misleading name confuses readers of callers such as `MediaUtils` and `Dispatcher`. The class should get a name that says what it is for, with behavior unchanged.

Right now `MediaUtils` builds an rgba color string by calling `WebChromeClientImpl.format(rgba, R, G, B, A)`. `Dispatcher.flush()` appends `WebChromeClientImpl.payload` to a `ParsableByteArray`. Neither use has anything to do with a browser client, so the name suggests a dependency that doesn't exist. I'm renaming the class to `TextFormats`, which fits its `format` helper. I'm not moving the methods into `MediaUtils`, because `payload` is also used from `Dispatcher`, and a neutral holder class keeps both callers simple.

This is a pure rename. The `format` signature, the alpha scaling to 0..1 and `payload` stay exactly as they are. Only imports and qualified references in callers change. Other files that reference the old class still need a search and update, because a leftover import will break compilation. A test should check that the rgba string for a known color is the same as before and that `flush()` still appends the full payload length.